The mediation banner test checks only render, show, placement and removal. It never checks the dislike flow: that a registered dislike callback fires when the banner's dislike control is tapped and reports the chosen reason. Without that check, a regression in user-driven banner dismissal would go unnoticed.

Right now the banner test in MediationAdsTest sets an interaction callback, calls show(activity, 10, 20) and checks a few things: the container's topMargin is 20, its width is 320, and the recorded events are exactly "[render, show]". After that it removes the ad. The dislike path, set through setDislikeInteractionCallback on LGMediationAdBannerAd, is never exercised, even though the banner view probably has a dislike control meant to trigger it.

I'll register a DislikeInteractionCallback that records "dislike" in onShow and the selected value in onSelected, all into the same got list. That way the ordering check also covers the dislike events. After show, I find the view tagged "ad_dislike" inside the container, click it, and idle. The expected sequence becomes render, show, dislike, then the selection string "不感兴趣". That string is probably the default first option the SDK picks automatically, which still needs a look. onCancel stays empty, so the test pins down the selection path rather than the cancel path. The existing removal assertion stays where it is.